In PhonePresenter and several sibling presenters, the injected `com.jess.arms.http.a.c` dependency is stored under the name `repositoryManager`. It is actually the image loader, as OrderManagePresenter's `ImageLoader` type shows. The misleading name makes the dependencies harder to read and maintain. Each presenter's fields and constructor parameters should be named for what they hold.

PhonePresenter takes a `com.jess.arms.http.a.c` in its constructor and keeps it in a field called `repositoryManager`. The destroy override, `b()`, nulls that field after calling `super.b()`, alongside `errorHandler`, `appManager` and `application`. In OrderManagePresenter the same slot is typed `ImageLoader`, and there the names were even crossed, with the `AppManager` stored as `imageLoader`. So `repositoryManager` is a misnomer for the image-loader dependency. I am renaming the field and parameter to `imageLoader` and keeping `appManager` as it is.

This is purely a rename. The parameter order, the types, and the cleanup in `b()` all stay the same, so callers and the Dagger-style wiring that pass arguments by position should be unaffected. It is probably worth checking that nothing references the field by its old name. The same rename goes into RegionPresenter, BalancePresenter, MineSettingPresenter, AddressPresenter and MyGroupDetailPresenter for consistency. Behaviour does not change, so a successful compile is the main check.